Image loads across the app set caching on the image config builder in different ways: some call `retry(3)`, `retryCount(3)` or `loadType(3)`, others `cacheMode(ImageConfig.CACHE_ALL)`. The auction record thumbnail should follow the same approach as the rest, caching fully (strategy 3, CACHE_ALL), so behaviour is consistent and readable.

In the auction record adapter, the thumbnail is built with an `ImageConfig.Builder` that sets a placeholder, a 1000 ms cross-fade, the SKU thumbnail URL and 5 dp rounded corners on every side, then calls `.retry(3)`. The comment above it says a failed load is retried up to three times. Elsewhere the same builder is being moved to `cacheStrategy`, with the value 3 standing for CACHE_ALL. That means this call site's `retry(3)` probably means the caching value, not a retry count, and the comment misdescribes it.

I replace `.retry(3)` with `.cacheStrategy(3)` and rewrite the comment so it names cache strategy 3 (CACHE_ALL). Everything else in the chain stays the same. I keep the literal 3 to match the sibling adapters. `ImageConfig.CACHE_ALL` would read better, but other call sites already use both forms. I still need to check that the builder exposes `cacheStrategy` and whether `retry` remains or is dropped. A test should confirm that the built config carries the CACHE_ALL strategy.